The garden item edit dialog's setup method names its parameter savedInstanceState, but the method actually reads the launch extras: "item", "item_id" or "pid". Anyone reading it assumes it restores rotated state, which is misleading and risks wrong fixes. The parameter should say what the bundle really holds, with behavior unchanged. The wish list edit dialog should get the same treatment.

initFromBundle already documents that it reads the launch extras and checks item, item_id and pid in that order, with the first one present winning. Its parameter is still called savedInstanceState, though. That name is Android's convention for the bundle handed to onCreate after recreation, so it suggests the method restores saved state. I'll rename the parameter to extras and update every use inside the method. I'm not changing the branch order, the null checks, the zoneId read that comes first, or the titles. I'm also not adding real saved-state handling, because that would change behavior and belongs in a separate piece of work.

The wish list edit activity has the same problem under a different name. There restoreState(Bundle restoreValues) also reads launch extras, so I'll rename it to loadItem with an extras parameter. The comments that mention restoreState, in showHowManyPicker and above startForPlant, must change with it, and the call site should probably be checked. This is a pure rename, so no new test is needed. Existing behavior for each extras key should simply keep passing.